Timed dialogs that a base activity shows and closes itself after a delay can leak their window. When the user leaves the screen before the delay runs out, the scheduled close sees that the activity is finishing and skips the dismiss. The dialog is then still attached when the activity is destroyed, and Android reports a leaked window. This affects all three timed-dialog helpers. Whenever the activity goes away, every timed dialog still on screen should be closed. A dialog that has already closed must not be dismissed a second time.

Each of the three timed-dialog helpers in BaseActivity builds a Dialog and shows it only when the activity is not finishing. It then sizes the window from the display metrics and schedules a Runnable on a Handler tied to the calling thread's Looper. When the Runnable fires, it dismisses the dialog only if `dialog != null && !isFinishing()`. The null check does nothing, since the dialog is a final local that has already been shown. The isFinishing guard is the real problem: if the activity started finishing during the delay, the dialog is never dismissed. Nothing in onDestroy closes it either. Today onDestroy unregisters the notification receiver and does nothing else for these dialogs, so the dialog outlives its window token.

I could simply drop the isFinishing check so the Runnable always dismisses. That does not cover the case where the delay is longer than the activity's life, because the Runnable may run after onDestroy, when dismissing a dialog on a dead window is wrong. I could keep the Handler and call removeCallbacks in onDestroy, but the Handler and Runnable are locals in each helper. I would have to hoist them, and the dialog would still need closing anyway.

The cleaner fix is to have the activity track which timed dialogs are still showing. I will use a Set<Dialog> field, timedDialogs, backed by a HashSet. Each helper adds its dialog right after dialog.show(), inside the existing !isFinishing() branch, so a dialog that was never shown is never tracked. The Runnable dismisses only if `timedDialogs.remove(dialog)` returns true. That gives ownership to whoever removes the dialog first. onDestroy loops over the set, dismisses each dialog and clears the set. A Runnable that fires later then finds nothing to remove and does nothing, so a dialog is never dismissed twice. Everything runs on the main thread, because the Handler must be created there, so the set needs no locking.

There are edge cases. A dialog closed earlier by the user, where the dialog is cancelable, stays in the set until its timer or onDestroy. Dismissing an already-dismissed dialog is harmless in Android, so I accept that rather than adding dismiss listeners. The onDestroy loop calls dismiss, which does not touch the set, so iterating the set while dismissing does not modify it. I also need the java.util.HashSet and java.util.Set imports. The comment near the Handler in the first helper should now say the dialog closes after the delay or in onDestroy, whichever comes first.

Tests should check three things. Finishing the activity while a timed dialog is showing leaves no dialog showing after onDestroy. The delayed Runnable that runs after destroy does not dismiss again. In the normal path the dialog still closes once after the delay while the activity is alive. The same checks should cover all three helpers.